The download DAO session does not compile. It imports the notification entities from a bare `notification` package that does not exist in the project. Its `clear()` method also calls `a()` on each DaoConfig instead of greenDAO's real method for clearing the identity scope. I want the session to point at the real notification entity and DAO types and to clear every identity scope correctly, so the download database builds and can be reset.

Right now `DownloadDaoSession` pulls in `notification.NotificationBean` and `notification.NotificationResult`. The project keeps those entities under `com.obviren.university.app.rxdownload.download.entity`, and their DAOs live under `...download.GreenDao`. The session builds `NotificationBeanDao` and `NotificationResultDao`, so it needs both the entity and the DAO imports from those packages. In `clear()`, each of the eight configs gets `a()`. That name is unclear and does not match the greenDAO API. What the method means to do, per its comment, is clear the identity scope on every config, which is `clearIdentityScope()`. I'll change all eight calls and keep the same set and order: downInfo, answerEvalBean, answerEvalResult, carryOnPlayBean, carryOnPlayResult, downInfoResult, notificationBean, notificationResult.

This has to land together with several other files. `DownloadDaoMaster` needs the same renames: `newSession`, `getWritableDb`, `onCreate`, `db` and `daoConfigMap`. Both notification DAOs need to take `DownloadDaoSession` instead of a generic `DaoSession`, or the session's constructor calls won't type-check. The `app.playback` and `app.study` imports probably need the same check. A test should open a dev session and insert a `NotificationBean`. It should then call `clear()` and confirm that a reload returns a fresh instance, not the cached one, for each DAO.